Before a device's calorie formula has been downloaded, the calorie calculator does not give a defined figure for the speed ball (type 5). It should fall back to an estimate based on the user's weight and time: weight × hours × 0.0026. That way a session started before Device/GetFormula finishes still shows sensible calories. Once the downloaded formula is in the store, it should take over.

Today the test calls FormulaCalculator.loadFormulas(5) and waits for FormulaDao.getFormulaByExerciseType(5) to be non-null before it builds the calculator. So the path where no formula is stored yet never runs. What CalorieCalculator does in that state for the speed ball probably needs a look and a fix, so that it returns the fallback expression of weight times hours times 0.0026. The fallback depends only on duration and profile weight, not on count, so I leave the count unset in that case. I keep the existing formula path unchanged. The calculation is chosen at the time it is made, so a calculator built later picks up the stored formula.

The test should build the calculator for type 5 at level 1 before loading any formula and set the duration to 1800 seconds. With the stored user weight of 60, the result should be 60 × 0.5 × 0.0026. After that, the test loads the formula, waits for it, and checks the existing 72.0 result for 1200 in 600 seconds. Both checks run in one test, which pins down the switch-over. I should also update the class comment so it says the fallback is used until the download completes.